An image view that tracks whether it needs redrawing misses some real changes. Moving it sideways does not mark it for redraw, so it can stay stale on screen. The content-size check also reads the wrong fields of the size value. Every change in position or size that matters should trigger a redraw.

In ImageViewObserver, setPosition compares the stored position_ with the incoming Point on y and z, but not on x. A purely horizontal move therefore leaves isNeedRedraw untouched, and the view keeps showing its old placement. The check should cover x and y, the two axes that decide where the image is drawn. setContentSize compares getContentSize().x and .y against the new values. The size type is probably read through width and height elsewhere (CHALayer uses getSize().width and .height), so it should use those fields. Both checks stay before the super call, because the old value is gone once super stores the new one.

I will fix the comparisons rather than set isNeedRedraw on every call, because unconditional redraws would defeat the point of the observer. One side effect: a change only in z no longer sets the flag. I still need to check that no caller depends on that.

Texture release in CHALayer moves to Texture.releaseTexture in the same pass. Other callers of release() probably need the same look.

Tests should check three things. A change in x alone or y alone sets the flag. An identical position leaves it unset. A change in width alone or height alone also sets it.